Across the receipt printing layouts, the customer fetched from the sale or model is held in a one-letter variable `c`. That makes the footer and customer-block code harder to read and search. Give it a descriptive name consistently, with no change to what gets printed.

In CenteredLogoPrintingLayout2, the footer code reads salesInfo.getCustomer() into a local named `c`. The customer block then uses it. It checks `!isReport` and that `c` is non-null with a non-null id, and draws the "Customer ID" line from getReferenceNo(). The same `c` pattern appears in CenteredLogoPrintingLayout, SmallPaperEngine, StandardPaperEngine and ThermalReceiptPrintingSample, so I'll rename it to `customer` in all of them for consistency rather than touching one class alone.

This is a pure rename. The null and id checks, the isReport guard, the drawString arguments and the coordinate arithmetic stay exactly as they are. The thing to watch is that every use of `c` inside the method gets renamed. I also need to make sure no other local or field called `customer` is already in scope in these methods, which I still need to check. A compile confirms nothing is missed. Existing receipt output should be identical, so any rendering test only needs to pin down that the Customer ID line still appears or is skipped under the same conditions.